The ride payment rows no longer compile against the updated IconTextRowWidgetData. The widget's parameters have been renamed, and the mapping from RidePayment needs to follow. The rows must still show the method icon, name and price, and keep a single combined TalkBack description.

List<RidePayment>.toUiModel builds one IconTextRowWidgetData per payment. It passes the themed URL icon as iconSource, the method name as title and the formatted price as titleBadge. It also sets contentDescription to desc and formattedPrice joined with ", ", with nulls dropped, so TalkBack doesn't read the last four digits and the amount twice. The widget's parameters are now icon, text, suffix and accessibilityDescription, so these named arguments no longer match.

I'll only rename the arguments and map each value one to one. Every value and the joining logic stay exactly as they are, and the comment about avoiding repeated spoken words still applies. The accessibility helpers becoming String extensions probably affects how desc is built higher up in this file, so that call needs a look too. Other callers of the widget probably need the same renames. A test should confirm that the combined description is still "desc, price", and equals just the price when desc is null.